Many activities have a method called `createHandler` that does not create any handler. It sets up views, loads an icon, refreshes a list, checks whether settings changed, or starts a download. The misleading name makes call sites hard to follow. Each of these methods should be renamed after what it actually does.

In CreatNoticeActivity, `createHandler` clears the shared `AppState.listItems` and sets up the notice screen's views. onCreate calls it only when the intent extras contain "noticeType". Nothing in it builds a Handler, so the name misleads anyone reading onCreate. The same misnaming appears in other activities. In one it loads the personal icon, in another it refreshes forewords, and in HomeWorkSettingActivity it returns whether the settings changed. SettingActivity and KinderAddrActivity also have `bindTopBarCallbacks` and `ensureTopBar` names that do not fit their bodies.

Here I rename the method to `initViews`, matching ModifyKinderInfoActivity and FeedbackActivity, which do the same image-grid and view setup. I also update the onCreate call and the comment that names the method. The method stays public and its behaviour does not change, including the early `AppState.listItems.clear()` and the "noticeType" guard. Before finishing, I still need to search the project for any other callers of `createHandler` on this activity. No behavioural test is needed; it should be enough that the project compiles.